The lambda and list-builder code that carries a set of items around requires a specific `ItemList` wrapper type. Callers that hold an ordinary `List` cannot pass it straight in. The code should accept any plain `List` of items, so the item-rendering paths work with standard collections and stay consistent with their callers.

Today `LambdaContent` casts its `first` slot to `ItemList` in two places: in kind 0, where it becomes `value` next to a `ScrollState` and loading state, and in kind 2, where it becomes `items` next to `SyncState` and `DialogNavigator`. The kind-2 constructor also takes an `ItemList` parameter. `LazyListContentBuilder` has the same pattern: its variant-1 constructor takes an `ItemList`, and its default branch casts `actionRef` back to `ItemList`. If producers start handing over a plain `List`, these casts fail at runtime with a ClassCastException. The constructors also keep callers from passing an ordinary list at all.

I am widening every one of these to `List` rather than wrapping lists back into `ItemList` at each call site. Wrapping would add copies and still tie the code to a type it only reads. The storage slots are already typed `Object`, so only the casts and constructor signatures need to change. I still need to check every site that constructs these lambdas and anything that calls `ItemList`-specific methods on `value` or `items`. The other files in this change probably cover that. A test should build kind 0 and kind 2 of `LambdaContent`, and variant 1 of `LazyListContentBuilder`, with a plain list, invoke them, and confirm no cast error occurs.